The flash overlay shows its border even when the phone is turned sideways. People who watch video or play games in landscape find it distracting. They want a setting that stops the flash in landscape while leaving portrait behaviour unchanged, and the app's tests should guard that behaviour.

The existing overlay test launches the app and posts two screenShow events. The first carries a ScreenShowBean with colour 0x80FF0000, and the test expects exactly one flash, coloured 0xFFFF0000. The second event does not add a flash. After idling the main looper for ten seconds, the flash list is empty. Nothing in the test yet covers orientation or any setting that suppresses the flash. I am extending this test rather than writing a new one. The launched app and the timed-out state are already in place, and checking that the list is empty right after the timeout gives a clean baseline before the landscape case.

For the new case, I set the landscapeNoFlash boolean in mmkv and switch Robolectric's qualifiers to "land". Then I post another screenShow event and expect the list of flash colours to stay empty. The orientation changes after launch, so the overlay has to read the preference and the current orientation when each event arrives, not cache them at startup. The overlay code probably needs that check, and it still needs a look. This test only pins down the combined case, with the setting on and the device in landscape. The mixed cases are left to other tests.